Two enemy behaviours have no tests, so a regression in either would go unnoticed. A geezer's shot should hurt the player only in the frame it bursts, not while it sits on top of him beforehand. A rabbit should jump in place without sinking below or drifting far above its starting height.

These rules live in the enemy and bullet update code, and no test currently pins them down, so I am adding tests using the existing newGame(plain) and frames helpers. For the geezer shot, I create a Bullet of kind 1 with byte 2 and zero velocity at player.pixelX + 4, player.pixelY + 7, inside the player's box. After 15 frames lifeCount must still be 3. On the next frame it must drop to 2 and GameCanvas.enemies must be empty, so the shot deals damage once and is removed. I probably need to recheck the burst timing in Bullet, because the 15 and 16 boundary has to match it exactly.

For the rabbit, I create an Enemy with type 3 on tile (8, 6) and step one frame at a time, up to 100 frames, until its type becomes 4. I cap the loop so a rabbit that never jumps fails the test instead of hanging it. Then I check every frame for 30 frames that posY stays above 4 << 4 and no higher than 6 << 4. That confirms it never drops below the row it stands on and never rises two full rows.